The review list page no longer builds against the current NestedLazyList and ReviewListContent signatures, since their parameter names have changed. Update the call sites so the page compiles again and keeps its header, spacing and review list working exactly as before.

ReviewListPageContent calls NestedLazyList with spacingDecoration, headerContent and a content lambda that receives listState and padding. It then passes those on to ReviewListContent as state and padding. The composables on the other side now use different names. NestedLazyList takes decoration, outerContent and innerContent, and ReviewListContent takes listState and height (a Dp). ReviewListContent is also becoming internal, so this class can reach it. The fix is to rename the named arguments and the lambda parameter so they line up.

I keep the same values: SpacingDecoration(0.dp), the same remember keys for the header, and the same branch order, with the followees login check before the ratings check. I rename the lambda's second parameter to height so it matches what it carries, and I don't just remap it positionally. That stops "padding" from suggesting insets when it is really a height. The view model renames are already handled on the VM side. A test should confirm that the page compiles and still shows the login prompt for FOLLOWEES when the user is logged out.